The rendering and search-results error loggers in the search-and-select screen pass a bare 7 as the Plog log level. That number means nothing to a reader. The call should state the priority by its Android name, and the doc comment should say which level it means, so the intent is clear.

RenderingErrorLogger and SearchResultsErrorLogger are both RxJava Consumer<Throwable> objects. Each calls Plog.log with priority 7, the throwable and a null message, and does not rethrow. The KDoc on RenderingErrorLogger says errors are logged "at level 7", which only makes sense if you already know that 7 is android.util.Log.ASSERT. I will import android.util.Log and pass Log.ASSERT in both places. Log.ASSERT is 7, so the value Plog receives does not change, and neither does the logging behaviour.

I could add a private constant in this fragment, but the framework already has a well-known name for this priority and Plog probably follows the same convention, so a second name would only add noise. I will also reword the comment to say "assert level" and wrap it within the line length. This is a readability change with no behavioural effect, so no new test is needed. At most, a test could check that each logger still passes priority 7 and a null message.